The band-communication singleton is called `BleManager2`. The name is unclear and is easy to confuse with `BleManager`, which also lives in the `ble` package. It should carry a name that says it talks to the band. Every caller and test needs to follow so the build still compiles.

HeartRatePresenter switches dynamic heart-rate monitoring on and off from a background thread by calling `BleManager2.getInstance().setDynamicHeart(...)`. It passes 0x01 or 0x00 and the user's age. The class sits next to `BleManager`, and callers such as `BindPresenter`, `ConnectTask` and `ConnectActivity` use both in the same method. With names that close, it is hard to tell which one owns scanning and connecting and which one owns band commands like `setDynamicHeart`, `setAutoConnect`, `isReady` and `disconnect`. Calling it `BandManager` makes that split clear.

This is a plain rename and nothing about behaviour changes. I am renaming the class instead of merging it into `BleManager` because a merge would change responsibilities and risk regressions. Every import and call site has to move together: presenters, fragments, activities, `ConnectTask`, the test helper `AppHost`, `HtmlFragmentTest`, `SyncBandTest`, and the comment in `ConnectActivity`. In this file I only change the import and the two calls; the stray space in "BandManager. getInstance()" is harmless. The existing tests that wait on `isReady()` should keep passing, which confirms nothing broke. I still need to search for string references to the old name, such as reflection or ProGuard rules.